The online abstract grid screen is built on a set of in-house helper types for downloading, HTTP requests, JSON, image loading and the drawer toggle. They should be the real third-party libraries the app already depends on. Because of this, the screen does not line up with the downloader, Volley, Gson, Glide and AndroidX drawer APIs. The sibling theme and preview screens need the same move.

Separately, tapping the drawer button while the drawer is open does not close it.

Downloads, theme list loading, thumbnails and the drawer should all work through the standard libraries.

Today `OnlineAbstract_Activity_Four` imports a family of helper types: `Downloader`, `DownloaderConfig`, the `Download*Listener` interfaces, `ServerRequest`, `RequestQueue`, `NetworkError`, `JsonHelper`, `ImageLoader` and `DrawerToggle`. Their shapes closely mirror well-known libraries. `Downloader.download(...).build()` with start/resume/pause/cancel/progress listeners is PRDownloader. `ServerRequest(method, url, listener, errorListener)` is a Volley `StringRequest`. `JsonHelper().toJson` is Gson, `ImageLoader.with().load().into()` is Glide, and `DrawerToggle` is AndroidX's `ActionBarDrawerToggle`. I want the activity to talk to those libraries directly, so the code matches what is actually on the classpath.

For each use I swap in the library type with the same call shape. Loading uses `new StringRequest(1, url, ...)`, keeping method 1, which is POST in Volley, so the request stays the same. The error callback becomes `onLoadError(VolleyError)`. Serialising the caller list uses `new Gson().toJson(new ArrayList<>(arrayList))`. The format stored in `callerSettings` should stay the same, but whatever reads it back probably needs a look to confirm. Thumbnails go through `Glide.with(context)`. The toggle is built with the four-argument `ActionBarDrawerToggle` constructor and still has its indicator disabled, so `drawerButton`, not the toggle indicator, opens the drawer.

For downloads, `enqueueDownload` chains the same listeners on `PRDownloader.download(url, folderLocation, fileName).build()` and returns the id from `start`. `startDownload` still initialises the downloader on every call, with the database enabled, before passing that id to `resume`. I keep that behaviour rather than moving initialisation elsewhere, since the doc comment describes it and other callers may rely on it. The progress callback now takes `Progress`, and the existing integer-truncating percent logic stays as it is. One real difference is that the library's `OnCancelListener` has an abstract `onCancel()`, so the empty anonymous class needs an explicit empty override. The error callback takes the library's `Error`, which collides in name with `java.lang.Error`. The explicit import wins inside this file, but that is easy to trip over.

For the request queue, the code hints at two options. This file used `RequestQueue.from(this)` and the theme activity used `RequestQueue.getInstance(this)`, both suggesting a shared queue. I use `Volley.newRequestQueue(this)` in both places instead of writing a singleton holder. That keeps the change mechanical and consistent, at the cost of a fresh queue per load. Loads happen once per screen, so I accept that for now.

While in the drawer click handler I also fix a real bug. It checks `isDrawerOpen(GravityCompat.START)` but then calls `closeDrawer(GravityCompat.END)`, so an open start drawer never closes. Both sides should use `START`.

The same swaps apply to `OnlineTheme_Activity_Four`, `NewImageShowActivity_Four` and `PreviewActivityNew_Four`. `NewImageShowActivity_Four` also moves its base class to `BaseActivity`. Any remaining users of the old helper types still need a look. Tests should pin down several things. Tapping the drawer button toggles the drawer both open and closed. The load request still goes out with method 1 to the server URL. The stored image list JSON round-trips. A download reports increasing percent, shows the progress indicator on start, and reaches `onDownloadComplete`.